The order detail screen calls its third-party libraries through single-letter methods whose meaning is unclear: the MaterialDialog builders, the simple-list adapter items, the TedPermission checks and the HTTP client. Its network callbacks are raw and hand `Object` to handlers that then cast it. The screen should use each library's real, descriptive API and receive typed responses, with identical behaviour: same dialog texts, colours and button actions, same phone permission prompts, same request URL, header and parameter. Readable calls matter because nobody can safely maintain or upgrade these flows as they stand.

Most library interactions in this activity go through names I can't read. A chain like `.j(...).k(...).l(...).k(color).n(...)` builds the refund confirmation dialog. `.aj().show()` and `.ak()` finish dialogs. `a_2.hh().aR(...).A(...).B(...).hi().c(...)` posts each request to the router endpoint. The payment-channel picker builds items with `b.a(this).o(...).A(...).B(-1).aB()`. The callbacks are raw `ResponseCallback` instances whose `onResponse(Object, int)` casts to `BaseEntity`, `OrderDetailEntity`, `PayEntity` or `OrderPriceEntity`.

The cause is the missing intelligible API surface, not any broken logic, so this is a mapping job with the behaviour held constant. Each call has to be identified from its arguments and position. String then color is `title`, `content`, `positiveText`, `positiveColor`, `negativeText`. `a(GravityEnum)` is `contentGravity`, `m(color)` is `negativeColor`, `d(11, 11)` is `inputRange`, and `o(InputType...)` is `inputType`. The two `SingleButtonCallback` overloads become `onNegative` and `onPositive`. `aj()` becomes `build()`, and `ak()` becomes the builder's `show()`. The permission chain becomes `setDeniedMessage`, `setDeniedCloseButtonText`, `setGotoSettingButtonText`, `setPermissions` and `check`. The HTTP chain becomes `OkHttpUtils.post().url(...).addHeader(...).addParams(...).build().execute(...)`. The list items become `MaterialSimpleListItem.Builder` with `content`, `icon`, `backgroundColor` and `build`.

I could just add comments next to the cryptic calls or wrap them in local helpers. That leaves the code bound to names nobody recognises and does nothing for future upgrades. Calling the libraries' own public methods is the only route that keeps this file consistent with the fragments, which are being moved over the same way.

The risky spots are overloaded letters. `k` means content in one place and positive color in the next, and the argument type is the only clue. `o` is `inputType` on the dialog builder but `content` on the list-item builder. `a` is `contentGravity`, `onPositive` or a cancel listener depending on its argument. A wrong guess would often still compile while swapping colours or button handlers, so I check every call by argument type. I also keep the choice of `.build().show()` versus a direct `show()` as each call site has it. For the callbacks, I give `ResponseCallback` its concrete type parameter per request so `onResponse` receives the entity directly. `ResponseCallback` is already used generically in a fragment. The existing casts into the handlers become redundant but harmless, so I leave them rather than widen the edit. The dismiss handlers sitting between `onNegative` and `onPositive` stay as they are.

The same translation has to happen in the order list fragments (wait trip, wait pay, refunded) and in any other file still importing the `a_2` client or the old `materialdialogs.a` package. The order list adapter's click-listener setters used by the wait-trip fragment get descriptive names as well, so their callers need updating there. Project code probably still needs a search for leftover single-letter calls afterwards.

A test should fix the behaviour that must survive. The refund dialog shows "温馨提示" and the confirmation text, with "确定" in `text_light` colour and "取消" or "关闭". The negative button dismisses, and the positive button calls `cancelOrder` with the right order item id. The phone edit dialog limits input to 11 digits. The call-permission prompt carries the same denial message and button labels. Each request posts to the same URL with the `h_domain` header and a `param_json` body, and routes the typed response to its matching handler. The pay picker maps "微信支付" to `WZIPAY`.